The episode screen's cache receiver records the playback position together with the new cache status (PLAYING or DOWNLOADED) through a cache-service method that no longer matches the service's API, which now treats this value as an index. The receiver should use the current cache-service API. It should also be able to clear the "deleted" message from the status line once that message has been shown.

Today, when a PLAYING or DOWNLOADED broadcast arrives, the receiver reads the audio service's position, or -1 if there is no service. If it is not -1, it calls setPositionAndStatus(url, position, status) on audioCacheService. Otherwise it calls setStatus(url, status). The cache service now names this operation setIndexAndStatus, which matches the rename of setPosition to setIndex in the activity. The sibling receivers move to the same name. So I rename the call in both branches and keep the argument order and the -1 fallback exactly as they are. A position of -1 must still go to the plain setStatus path. I also need to check that setIndexAndStatus really exists with this signature.

The second need is to clear the status text after a file is deleted. Passing CacheStatus.READY to updateStatusText blanks the line. That action needs its own Runnable so a Handler can post it, probably with a delay. I make it a small static nested class that holds the receiver and reaches episode through it, like the sibling receivers do. I avoid an inline anonymous class because the sibling receivers use this form, and keeping to it makes the pattern easy to see. Whatever posts it still needs checking, and the code that runs after deletion has to schedule it. A test should check that a DOWNLOADED broadcast with a known position stores both index and status. It should check that a position of -1 stores only the status, and that running the clearer leaves the status line empty.